Saving, updating, deleting or loading a PRPCDECLAREDETAIL record fails whenever a field value contains an apostrophe. A buyer name like O'Brien or a remark with a quote in it produces a broken SQL statement, so the record cannot be inserted, changed, found or removed. Every text field, including the POLICYNO, DECLARENO and SERIALNO key fields, should accept apostrophes and store and match them exactly as entered. This matters because free-text fields like names, product descriptions and remarks often contain quotes, and those declarations currently cannot be handled at all.

The class builds each statement by string concatenation. Insert puts every getter value between single quotes in a values list and passes the string to tDbPool.insert. Update sets all fourteen columns the same way and adds a where clause on POLICYNO, DECLARENO and SERIALNO. Delete and the single-record select take pOLICYNO, dECLARENO and sERIALNO as parameters and quote them directly. Nothing looks at the content of the values, so an apostrophe inside one ends the SQL literal early and the rest of the statement is malformed.

The obvious full fix is bound parameters. But every statement here goes through the pool as a finished string, and switching to prepared statements would mean changing how the pool is called, which probably reaches other classes. I want a small change that stays in this file: keep the concatenation and double each single quote inside a value before it is placed between quotes. Doubling is the standard way to write a quote inside an SQL string literal, so O'Brien becomes O''Brien in the statement and is stored as O'Brien.

I'll add one private static helper that takes an Object, turns it into a String with String.valueOf and replaces every ' with ''. Taking Object means I don't need to check each getter's return type; whatever they return is turned into text the same way concatenation already does. Then I wrap every value that sits between quotes: all fourteen insert values, all fourteen update assignments plus the three where conditions, and the three key conditions in delete and in the select. Where a getter or parameter is null, String.valueOf gives "null", the same text concatenation gives now, so that part of the behaviour does not change. Whether a null field should be written that way is a separate question that I am not taking on here.

Edge cases: a value made only of apostrophes, several apostrophes in a row, and an apostrophe at the very start or end. Doubling each one handles all of these, because the result is always an even run of quotes inside the literal. Keys matter as much as data. If a SERIALNO holds a quote, the update's where clause and the select and delete conditions must escape it the same way as the insert did, or the record can be saved but never matched again. That is why I change the where clauses as well as the value lists. A backslash is left as it is. Whether the database treats it as an escape character still needs a look.

There is another query method further down that fills tReturnVector from a result set. It probably uses a condition the caller builds, and this helper can't fix that because it can't tell literals from SQL. I'll leave it alone and check its callers separately. I'll also check whether other generated record classes build statements the same way, since they probably have the same problem.

A test should insert a record whose BUYERNAME, PRODUCTDESC and REMARK contain apostrophes, read it back by key and assert the values match exactly, with single quotes and not doubled ones. It should also use a key field with an apostrophe, then update, select and delete that record and confirm each statement finds it. Plain values without quotes must come out exactly as before.